The grandma's coffee behaviour still casts the targets of "interaction_request" and "disappear" events to the old Actor2dScript type. The village characters that dispatch these events now appear to be WalkingActor scripts, so the cast can fail or hand over the wrong object. Grandma at the coffee table should react to grandpa's interaction requests and to the tractor or grandpa leaving, as she does on the bench.

Right now GrandmaCoffee handles "interaction_request" and "disappear" by casting event.target to Actor2dScript?, wrapping it in checkNotNull, and then reading .actor. That is how it compares against villageLandscape.grandpa, checks the script, or checks the "tractor" name. Senders such as the chicken and dog behaviours, and probably grandpa and the tractor, are now WalkingActor subclasses and dispatch themselves as the target. If a WalkingActor is not an Actor2dScript, the cast throws, and grandma never answers grandpa the artist or resets her head turn. GrandmaBench already moves these same handlers to WalkingActor, so I apply the identical change here and drop the Actor2dScript import in favour of app.landscape2.WalkingActor.

WalkingActor exposes a public actor: SpineLandscapeActor, so the rest of both branches stays as it is. I keep checkNotNull, because a null target should still fail loudly. I still need to check that every dispatcher of these two events passes a WalkingActor. A test should send "interaction_request" from the grandpa script while it runs GrandpaArtist and expect an "interaction_response" with argument 1. It should also send "disappear" from a tractor that is the current target and expect the head variation to go back to RANDOM.